The BLE long-package protocol code hardcodes 17 (data bytes per small packet) and 15 (receive-status bytes in the ack) wherever it splits or reassembles packets. It does so across BloodOxygenDevice, BraceletNewDevice and BleTask. These sizes should be defined once so every device and the ack path stay consistent, and a protocol change needs only one edit.

In BloodOxygenDevice, the long-package header handler reads the total data length from value[3] and value[4]. It divides that by the literal 17 and rounds up to get oneLongpackSmallPackCount. BraceletNewDevice repeats the same count logic in two places. It also multiplies by 17 to find the write offset into the sport, sleep, heart-rate and charge buffers. It copies 15 status bytes into mReceiveStaus, and BleTask copies 15 bytes from it into the ack. Nothing ties these repeated literals together, so one missed edit would silently corrupt reassembly.

I am using the shared constants SMALL_PACKAGE_DATA_LENGTH and BaseBleDevice.RECEIVE_STATUS_LENGTH. The BloodOxygenDevice subclass inherits SMALL_PACKAGE_DATA_LENGTH, so it uses the same value as the parent rather than a local copy. Behaviour must not change. A test should feed a header whose length is an exact multiple of 17 and one that is not, for example 35. It should check that the count is 2 in the first case and 3 in the second. It should also check that the offsets and the 15-byte ack match what the code produces today.